In the launch activity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (23 and 29). That makes it hard to see which platform releases the permission flow depends on. The comparisons should name the releases they mean, with runtime behaviour unchanged, so the logic is easier to read and maintain.

LaunchActivity gates its runtime-permission chain on SDK_INT >= 23. Nested inside that, a >= 29 check decides whether location_permissions also includes BACK_LOCATION_PERMISSION alongside coarse and fine location. onActivityResult repeats the >= 23 check for the location settings request code: it calls initLocationPermission on newer devices and goes to updateApp otherwise. The values themselves are correct; only the way they are written is the issue. A reader has to know that 23 is Marshmallow, where runtime permissions start, and that 29 is Q, where background location becomes a separate permission.

I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants equal 23 and 29, so every branch behaves as before. I prefer them to a local constant or helper because they are the platform's own names and lint recognises them. The existing comment about pre-23 installs still reads correctly. Other literal API levels in this file probably deserve the same look. No test change is needed beyond confirming that both branches still resolve the same way on devices below 23, between 23 and 28, and at 29 or above.